Code that works with one of our activities has no simple way to reach the top view of that page's inflated layout. Callers either repeat a lookup into the content frame or cannot get it at all. Every page should expose its layout root directly, and report nothing when no layout is set yet.

BaseActivity already gives shared helpers to all pages: a page tag with a getter, and a view cache keyed by id. It offers nothing for the layout root as a whole. Whatever a subclass passes to setContentView ends up as the first child of the frame with id android.R.id.content. So I can add a read-only, nullable property on the base class that looks up that frame as a ViewGroup and returns getChildAt(0). That needs the ViewGroup import.

I make it a getter that looks up the root on each read, not a field set in setContentView. There are several setContentView overloads, and subclasses may call them in different ways. A getter also stays correct if the content is replaced. It returns null before any layout is set, because getChildAt(0) on an empty frame gives null, so callers must handle null. A test should check that rootView is null before setContentView and is the inflated root afterwards.